Loading a bitmap or a JSON/text asset crashes with a NullPointerException when the named asset cannot be opened. A missing asset should yield no result (null) instead of taking the app down, so callers can handle absence gracefully.

The bitmap loader and loadStringFromAsset both get their stream from getInputStream(context, name), and it probably returns null when the asset cannot be found rather than throwing. The bitmap path passes that null to BitmapFactory.decodeStream and then calls ins.close(). That close call throws a NullPointerException, and the catch for IOException does not handle it. The string path wraps the stream straight into an InputStreamReader, which throws immediately on a null stream.

I could make getInputStream throw an IOException instead, but other callers may rely on its null result, and that would still need a look. Guarding at each use site keeps the change local. For the bitmap, I only close when the stream is non-null and let the method return whatever the decode produced. For the string, I return null right away. A test should ask for a missing asset name and check that both loaders return null without throwing.